On the followed-trips list, when the next page fails to load because the network is down, the user sees the "网络不给力呀, 再来一次" toast. After that, scrolling to the end again once the network is back must load the missing page in the right order, and tapping a row must open the trip that row shows. The rows' images have problems too. A reused row can end up showing the result of a URL it no longer displays. A download cut off midway can be left in the cache as if it were a finished image.

In UrlImageView the download thread writes the shared fields directly. It assigns imgFile and status, then posts an empty message, and the handler reads those fields. The message code is always STATUS_ERROR and carries nothing of its own. When the list jumps to the end, rows are bound from the bottom up and reused, so setUrl can run again on a view before its earlier download has finished. Whichever thread ends last then sets imgFile and status, even if its URL is no longer the one the row shows. writeUrlStreamToFile also writes straight into the cache file. A stream that breaks partway leaves a half file under the final name, and that file is probably taken as cached later. writeInputStreamToFile does not close its FileOutputStream if the copy throws.

I will keep the worker's outcome local. The worker captures the URL in a final variable, builds the File locally, and sends the result in arg1 with the URL and file as the message object. The handler can then check that the URL still matches before it sets the fields; that handler code still needs a look. Stopping or interrupting the old thread would be harder, because it may be blocked on a network read. Dropping the stale result is simpler. For the cache, I write to a ".part" file and rename it only after the copy completes, and I close both streams in finally blocks.

Edge cases: a URL without a separator still becomes STATUS_ERROR, now with a null file. Two URLs that end in the same segment still share one cache file, as the comment already says.

In CollectActivityTest I will stop the server, scroll to the end and wait for the failure toast. Then I restart the server from the same data file. The restarted server probably loses the earlier follows, so the eleven trips have to be followed again. After a second scroll the adapter should hold 12 rows, row 10 should read "行记3", and a click on row 9 should start ReadXinjiActivity with xID 4. The scroll steps and the follow loop become two helpers. A separate UrlImageViewTest pins two things: a cut download is never cached, and only the latest URL's result is shown.